When a video is playing in the video list and the user turns the phone sideways, the player should switch to fullscreen in landscape, the way users of video apps expect. Nothing checks this behaviour today, so it can quietly break. I want an automated check that starts a video in the list, simulates the accelerometer reporting a sideways tilt, and confirms that the fullscreen player opens and asks for landscape orientation. A small related tidy: the comment-count badge method's doc comment currently sits above a field instead of the method it describes.

The existing VideoFragmentTest already drives playback through its play helper. It checks that a row reaches JCVideoPlayer.CURRENT_STATE_PLAYING, that JCMediaManager's media player is playing, and that the start_fullscreen preference is set. Nothing covers the tilt-to-fullscreen path. That path depends on an accelerometer listener, and Robolectric's SensorManager has no sensors by default. The code that registers the listener and reacts to the reading probably lives in the player or the fragment's lifecycle, and I still need to check exactly where it registers.

For the test, I add an accelerometer through ShadowSensor before the listener registers. Registration probably happens on resume, so I pause and resume the host after adding the sensor rather than rebuilding the whole activity. Then I start playback at position 0 and build a SensorEvent with SensorEventBuilder, with 9.8 on the x axis and zero on the others. That is gravity along the phone's side, a clear sideways reading and not a borderline one. I send it to the listeners and idle the main looper, in case the reaction is posted rather than run inline. The assertions cover two things. First, the next started activity is JCFullScreenActivity. Second, that activity, once built from the same intent and set up, reports SCREEN_ORIENTATION_LANDSCAPE as its requested orientation. Checking the intent alone would not prove the user actually lands in landscape.

An edge case is ordering. If the event arrives before anything is playing, nothing should open, and the test keeps play before the tilt for that reason. In VideoDetailActivity, the badgeView field currently sits between the setBadgeView doc comment and the method. I move the field above the comment so the documentation belongs to setBadgeView again. Behaviour does not change.